The content grid fragment is hard to read because many locals and parameters have cryptic or meaningless names: animation4, cf, ff, iSI, flag, scale_x/scale_y, theRL, arg0. A reader has to trace each one back to its assignment to learn what it holds, and the same obscurity turns up in the folder list fragment and the gesture base fragment. The ask is to rename these so each name says what the value is, and to keep behaviour exactly as it is today: same clicks, selection, animations, thumbnail sizing and touch handling.

In the grid fragment the names hide what the values are. SlideInRunnable builds a TranslateAnimation that starts at -1.0 relative to the parent and goes to 0, and calls it animation4, as if it were the fourth of a series. The toggle click handler fetches the content fragment and the folder fragment as cf and ff, and ff stays in use through setViewMode calls further down. The grid item click and long-click handlers call the media item iSI. The loop that checks whether anything is still selected uses a boolean named flag. The layout callback reads the ThumbConfig crop dimensions into scale_x and scale_y. The touch-release loop casts each child to RelativeLayout as theRL.

Nothing here is broken; the cost is reading effort. The worst case is flag. It starts true, becomes false once any item reports isSelected, and when it is still true clearSelection runs. Calling it noneSelected makes that condition read as what it checks. The scale names are misleading too: these are crop width and height, not scale factors. The thumb size expression, colHeight times cropHeight divided by cropWidth, now reads as the aspect correction the nearby comment describes.

I am choosing plain local renames and leaving structure alone. The code invites more, such as pulling the "is anything still selected" loop into a helper, or swapping the magic numbers (media types 0 and 1, setViewMode(2), the 500 ms duration) for constants. Each of those changes structure or needs names defined elsewhere, and mixing them in makes the rename harder to review. So this pass is only about names; constants and extraction can come later.

Chosen names: slideIn; contentFragment and folderFragment; item for the MediaItem in both onItemClick and onItemLongClick; noneSelected; cropWidth and cropHeight; cell for the grid child layout. The onItemLongClick parameter arg0 becomes parent, matching the AdapterView callback convention and the onItemClick signature in the folder list fragment. Parameter names are not part of the Java override contract, so the rename is source-compatible. A few edge cases need care. The new item must not shadow anything in scope, and inside the loop the per-position variable is selectItem, so there is no clash. Every use of iSI must move, including the getMediaType checks and both getPath calls in the video branch on either side of the SDK 23 check. In the click listener, folderFragment must replace ff at every later use, not only at the null check.

Other files use the same style, so I will fix them together. FolderSimpleListFragment.onItemClick stores getContentFragment() in fall1; that becomes contentFragment, consistent with the grid. GestureBaseFragment.onTouch calls its MotionEvent firstEvent, which is wrong since it receives every event, so it becomes event. Other such names in the project probably exist and deserve a later look, but I will keep this scope tight.

Since behaviour does not change, tests should pin down that it stays identical and should not need to change. The tests that matter: tapping in selection mode toggles the item, and deselecting the last selected item clears selection mode; long-press on an unselected item starts selection mode and selects it; a tap outside selection mode on media type 0 opens the viewer and on type 1 fires an ACTION_VIEW intent. The toggle path should not run when either fragment is null or busy. The thumb size passed to setThumbSize should be unchanged for a given grid width. A clean compile is the main guard that no old name was missed.